The history details fragment reads its arguments using hard-coded string keys ("history_id", "outlet", "datetime", "cost"), even though the history screen that builds the bundle already has its own names for those keys. The two sides can drift apart without anyone noticing, which leaves the fragment's fields null. The fragment also hard-codes the API level 21 check and the generic "Something went wrong" toast text, which are duplicated across several screens. I want the fragment to share its argument keys, version check and error message with the rest of the app, so that changing one of them in one place reaches every screen.

Right now F_HistoryDetails pulls history_id, outlet, datetime and cost from getArguments() by literal strings. A_History fills the bundle with putString using its own key names, for example DATETIME. If either side is renamed or mistyped, the fragment silently gets null. getArguments() being null still throws, as the existing comment says. The loader logic compares Build.VERSION.SDK_INT against a bare 21 in three places: the request start, success and failure. failure() toasts a literal message that A_History, A_Orders, F_Signup and F_OrderDetails also repeat.

The fix is to read the arguments through A_History's HISTORY_ID, OUTLET, DATETIME and COST, so writer and reader use one definition. That means importing A_History. An alternative is to move the keys into Constants next to the SP and Tags groups. But the keys only matter between this activity and its fragment, and A_History already exposes them, so keeping them there is simpler. I also replace 21 with Build.VERSION_CODES.LOLLIPOP. The value is the same and the three checks still agree, so showLoader and progressDialog stay paired. The toast text becomes Constants.Errors.ERR_UNKNOWN. I still need to confirm that constant's wording matches what users see today. I should also confirm that A_History's HISTORY_ID and the rest hold the same strings the fragment used before, since any existing saved instance state or external caller would depend on them.

F_OrderDetails gets the same treatment with A_Orders' keys. Its order id lives under A_Orders.ORDER_ID, which probably still maps to "history_id". A test should open the history details from A_History and check that outlet, datetime, cost and the request's history id all arrive non-null. It should also check that a failed request hides the loader and shows the shared error text.